The emulator-driven play tests are flaky on a slow or busy machine. Key holds of a fixed length can be too short, so the ship has not moved yet or no shot has gone off when the test checks. A fixed hold can also last long enough that the key lands in a screen opened meanwhile. Some state waits of a second or so also time out under load. The tests should wait for the outcome they check rather than for a fixed time, so they pass reliably no matter how fast the machine is.

Right now PlayRulesTest drives the key through MIDletBridge's DisplayAccess directly. thePlayerStaysInTheField presses LEFT, sleeps 1200 ms, releases, and then expects the ship at Main.timesFour(-102). PlayTest has a hold helper that sleeps a fixed number of milliseconds, which LevelsTest uses as well, and AudioTest presses and releases by hand. Each hold is a guess at how long the game needs. If the event thread lags, the hold ends before the effect happens. If the hold outlasts the effect, the still-held key can act on a screen that opened in the meantime, such as the New record notice.

I'll add one helper to Emulator that presses once, waits up to 8 s for a condition, and always releases in a finally block. Every hold will use it, and I'll delete PlayTest's hold. For the edge test the condition is that the ship has sat at the left edge for more than 500 ms, tracked with a timestamp that resets whenever the ship is off the edge. That way "stays in the field" is still checked over time, not at a single instant. PlayRulesTest's setup can also use a shared newGame helper in Emulator in place of its own start-and-navigate sequence. That helper still needs to be written or checked.

The waits for the New record notice (36) and the return to play (13) go from 1000 to 4000 ms. Similar state timeouts in PlayTest, LevelsTest and MenusTest get more headroom too. These numbers are only upper bounds, so passing runs are not slowed down. The tests should still confirm that the ship reaches the edge and stays there, that the shot effect starts, and that the bomb count drops to 13.